The Switching class has cleanup debt. A local profitLoss DateValue is built and never used. In two loops, toDaysIdx is declared as 0.0 and then overwritten on the next line. These add noise and trip unused-variable and dead-store warnings. The code should be tidied with no change in behaviour, along with similar cleanups in nearby trading classes.

In the first method, after the start index is checked, the code builds a DateValue named profitLoss with a "profit and loss" label, and nothing reads it. Further on, inside the per-row loop, toDaysIdx is set to 0.0 and then right away assigned close.get(shareDataIdx + idx).getValue(). The second loop does the same with shareData.get(idx).getClose(). The 0.0 is a dead store, and the unused object is one pointless allocation per call. I'm dropping the profitLoss line. I'm also merging each toDaysIdx pair into a single declaration that takes the fetched value directly. The loop body keeps its get call, but I'll confirm the DateValue constructor has no side effects, such as registering itself somewhere, before deleting it.

I'm keeping this to mechanical edits. The surrounding validation throws IllegalArgumentException on date mismatches, and rearranging it could change which error surfaces first, so I'm leaving it alone. The same pattern appears in DateFlag.add, ShareSwitchingRev6's rounding block and dropFactorRtn. Those get the same one-line treatment. For the rounding, Math.round(100.00 * dropValue) / 100.00 must give exactly the same results as the old temporaries. Tests should check that switching results and printed output are unchanged for a fixed price series. A rounding case such as -10.456 should still give -10.46.